Closing the cash register with Bluetooth printing has three problems. If the printer connection fails and the operator taps Finalizar again, the closing is saved a second time, so the database holds duplicate closing rows and the printed receipt lists each payment type twice. On narrow printers the closing date shares a line with the "Fechamento do caixa" title and may not fit. The difference column also has the opposite sign from the closing screens. A retry should leave exactly one set of rows, the date should always print, and the differences should match the screens.

Today `CaixaFechamento` updates the `caixa` row and then inserts one `caixa_fechamento` row per item. Nothing removes rows from an earlier attempt. When Bluetooth printing fails, the test expects the screen to stay open with the button still reading "Finalizar". Tapping it again runs the same local close a second time and adds another full set of rows. The receipt layout, `BluetoothPrinterLayoutMovimentacaoCaixa`, selects every `caixa_fechamento` row for the caixa, so after a retry each payment type, "Dinheiro" for example, appears twice on paper.

I could guard the retry in the UI or skip the insert when rows already exist. Deleting the caixa's `caixa_fechamento` rows just before inserting the current items is simpler and more correct. The operator may change a value between attempts, and the last values entered should win. The delete goes right after the `caixa` update, inside the same local close, and I'll mention in the method's doc comment that a retry keeps one set. The update to `caixa` itself is probably harmless to repeat, but that still needs a look.

For the layout, the header line currently places the caixa title on the left and the formatted `getData_hora_fechamento()` on the right. With a narrow `colunas` value the two probably cannot both fit, and the date is what gets lost. I'll give the title a line of its own and print the date on a separate "Data" line. For the difference, the code now computes sistema minus informado. The closing screens show it the other way round: "-" when money is missing and "+" when there is extra. So I'll compute informado minus sistema, and add an explicit "+" only when the result is above zero. A zero difference gets no sign, and a negative one relies on `GenericUtils.formatarValor` printing the minus itself. I should confirm it does.

The existing test only checks that the flow passes through the print-type dialog with the printer already paired. I'll extend it to cover the retry. First it starts with no bonded devices, closes, and waits until the latest dialog is no longer a `ProgressDialog`. Then it asserts the message "Erro ao conectar à impressora Bluetooth" and that the button still says "Finalizar". Next it pairs the MPT-II device and finalizes again. Both passes need the click-then-Ok sequence on `DialogMovimentacaoImpressao_Ok`, so a small helper avoids repeating it.

After the retry the test should pin several things. The result intent must carry no error extra. Exactly 2 `caixa_fechamento` rows must exist for caixa 1, one per item, with no duplicates. For the receipt content, I'll read the bytes from the shadow socket's `getOutputStreamSink` and decode them as ISO-8859-1. I'll set `colunas = 30` on `layout_impressao` so the width limit is actually exercised. Then I'll assert that the formatted closing date appears, that "Dinheiro" occurs only once, and that both "+10,00" and "-80,00" appear. The first item's value is set to "140" so at least one difference comes out positive. I'll have to check the seeded system values to make sure those two strings are the right expectations.

The test now needs imports for `ProgressDialog`, `Formatadores`, `ShadowBluetoothSocket`, `PipedInputStream`, `StandardCharsets` and `UUID`. Reading from the pipe with `available()` assumes printing has finished by the time the closing result arrives. That is probably true, since the close only finishes after printing, but it is worth keeping in mind if the test turns flaky.